Measured children are still typed as the local `FrameSizer` class even though they are Compose placeables. Each measure block that hands its result to a placement lambda therefore works with a type that does not match `Placeable.PlacementScope`. The measured child should be typed as Compose's real `Placeable` throughout, so measure and place code agree and the layout code reads as standard Compose.

In `SettingsContent`, two measure blocks store the result of `constraints.D(...)` in a local typed `FrameSizer`. They then read `width` and `height` from it and pass it into `ArrangeLambda` or `RowLambda`. The placement side (`SwitchingLambda`, `PlaceablesLambda`, `PlaceableOffsetLambda`, `PlaceableDrawer`, `SpectrogramComputer`) takes a `Placeable.PlacementScope`, so the value being placed should be `androidx.compose.ui.layout.Placeable`. Keeping a separate local name just splits one concept in two. I am retyping both locals to `Placeable` and adding the import. The arithmetic stays as it is: the width is still child width plus `K0`, clamped through `ConstraintMath.constrainWidth`, and the second block still reports the max width and the child's height.

This cannot be done in just this file. Every constructor and field that receives these values has to accept `Placeable` too, and so do the other measure sites in `SettingsSectionRenderer` and `PlacementModifier`. Some places, including `PlaceableOffsetLambda` and `PlaceableDrawer`, read `measuredWidth`/`measuredHeight` as fields. I still need to check that `D.width` and `D.height` resolve on `Placeable` as written. A compile-level check plus a layout test asserting that the reported sizes are unchanged should be enough.